CountdownFragment overrides BaseFragment's lifecycle hooks under the names readArguments, loadData, bindListeners and inflateBinding. The base class is moving to restoreState, initData, initView and createBinding, so this fragment has to follow. Otherwise its @Override methods no longer match, the build breaks, and its argument reading, countdown setup and click handling never run.

CountdownFragment reads the elapsed seconds and the show type from "start_act_data_one" and "start_act_data_two" in readArguments. It computes remind as totalNum minus seconds in loadData, wires binding.image's click listener in bindListeners, and inflates PopMessageChannelBoxBinding in inflateBinding. All four carry @Override, so once BaseFragment uses the new hook names, each one fails to compile. The other fragments (RoomListFragment, UserProfileFragment, ModelShowFragment, StoryTabsFragment) are being renamed the same way, and onViewClick becomes widgetClick. This fragment doesn't override onViewClick, so only the four methods need new names: restoreState, initData, initView and createBinding.

I'm renaming the methods rather than adding forwarding shims in the base class. Keeping two names for each hook invites confusion about which one actually fires. The method bodies stay exactly as they are, and this fragment doesn't call super in any of these hooks, so nothing there changes. A quick check should confirm that a bundle giving type 1 and 3600 elapsed still shows 17:00:00, and that the image click still works.